If the device is rotated while the start screen is still doing its first-run setup work, the setup dialog is not handled properly. The dialog from the old screen stays attached to a destroyed activity, and after the background work finishes, a dialog can still be left open on the new screen with nothing to close it. Rotating mid-setup should close the old dialog right away, and no dialog should remain once setup completes.

The start screen, ItemListActivity, probably shows a dialog in onCreate and starts an AsyncTask for its setup work. The task probably holds a reference to that first dialog and dismisses it in onPostExecute. When the activity is recreated, the old instance is destroyed but its dialog is never dismissed, so it stays showing against a dead window. The new instance probably opens a dialog of its own, which the still-running task never closes because it only knows the old one. I want two things. On destroy, any dialog the activity owns is dismissed. When the task finishes, it closes whatever dialog belongs to the current instance, not the one it captured at launch. Starting a second setup task on recreation is also worth checking, since it could run the same work twice.

The test has to hold the background work until after rotation, otherwise the task finishes during setup and the bug never shows. I route ShadowPausedAsyncTask's executor into a list and run the queued runnables by hand. After setup I take the latest dialog, call recreate, and assert that first dialog is no longer showing. Then I drain the tasks, idle the main looper through Host.idle, and assert the latest dialog is not showing either. That covers both the leaked dialog and the dialog left open after setup finishes.